A "check to confirm" item in the to-do tab (work item type 7, "检查复核") does not yet support appealing a problem. Opening it should show the check's problems in sign mode. The user should be able to tick a problem, tap appeal, write a reason and submit. The server should then record the appeal against that problem, with the reason text and the project unit it belongs to, and mark the problem as appealed (audit status 4). The app should then return to the home screen. Without this, site units cannot dispute findings from their to-do list.

The path starts on `MainActivity` with the `rb2` tab. The work item row, labelled with its project name, opens an audit activity. That activity needs to treat a type 7 item as something to sign or appeal, not as a read-only view. I still need to check how the audit screen picks its mode from the work item. My guess is that it keys off `type` or `auditItem` and that type 7 is not handled yet. The appeal screen also has to know which substance and which project unit it is appealing for. Otherwise the stored appeal lacks `projectUnitId`.

Rather than reuse a separate appeal entry from the check detail screen, I want the to-do path to feed the same appeal flow. That way one submission builds the payload. After a successful submit the appeal screen should finish and return to `MainActivity`, not to the audit screen, because the to-do item is dealt with. Edge cases to watch: no checkbox ticked when appeal is tapped, and an empty reason. Neither should send anything.

The test inserts a `workItem` whose `formId` is the problem's `checkLogId`. It waits for the problem's `descr` to appear and ticks the first `CheckBox`. It taps `tv_appeal`, fills the first `EditText`, and taps `tv_audit`. It asserts that the appeal activity finishes and that the next activity is `MainActivity`. It then reads the stored `substance` and checks the appeal `content`, `projectUnitId` "92" (probably the unit of the problem fixture) and `auditStatus` 4.